The periodic connectivity check in the base activity asks the system about the network twice per run. If the state changes between those calls, the "no internet" banner and the posted ConnectionLostEvent/ConnectionFoundEvent can disagree. Each run should use one consistent reading for both.

Right now the runnable calls Utils.hasInternetConnection(connectivityManager) once to decide whether linearLayoutNoInternetWrapper is VISIBLE or GONE. It then calls it again to compare against the stored connected flag, and flips connected with connected = !connected. Each call is a fresh query, so the two readings can differ. The banner could say offline while a ConnectionFoundEvent is posted, or the other way round. The flip is correct for a boolean, but it hides the intent. I will read the state once into a local online and use it for the banner, the comparison and the assignment connected = online. The posted event then always matches what the user sees. Only a change of state is still posted.

A test should mock the connectivity manager so it returns different values on successive calls. It should check that the banner and the event agree within one run. It should also check that repeated runs with the same state post nothing. Separately, the same topic-switching block lives in both SplashActivity and MainActivity, and I am moving it into AppUser.switchTopic. That is a separate cleanup, not part of this fix.